The practice list view model won't accept the filter maps that the topic and writing list screens build, because those maps can carry a null key. Loading speaking topics and writing topics with the user's chosen filters should compile and work from those screens.

Today both loadTopicList and loadWritingTopics take filter as ArrayMap<String, String>?. Kotlin generics are invariant, so a caller holding an ArrayMap<String?, String> cannot pass it in, even though nothing else differs. The filter screens probably produce keys that may be null, for example an unselected category. I could make every caller copy the map and drop null keys first. That spreads the same cleanup across screens, though, so I'm widening the key type on both functions to String?. The map itself stays nullable.

The request body is still ArrayMap<String, Any>. Wherever filter entries get copied into it, a null key has to be skipped or handled, and I need to check that code rather than assume it. Callers that pass null or a map with only non-null keys should behave as before. A test should load with a null filter, with ordinary keys, and with a null key, and confirm the body sent in each case.